The orchestration service handler has a helper that reports every failure with the "connector service does not exist" opstatus, whatever actually went wrong, so clients get misleading error codes. That misleading helper should no longer exist, so orchestration failures stop being labelled this way.

Today addFailedOpstatusForOrchestrationService takes a Result and an error message. It always sets Opstatus.CONNECTOR_SERVICE_NOT_EXIST and only passes the message through, so a timeout or a bad input looks the same to a client as a missing service. I could add an opstatus parameter, but then it would just be another opstatus-plus-errmsg builder. Error building seems to be gathering in ExceptionUtil, two of whose three getErrorMsg overloads take an explicit opstatus, although they return JSON strings rather than filling a Result. So I am dropping the method rather than patching it. The other method in the class, the one that ends by adding failedErrmsg to finalResult, stays as it is.

With the method gone, the Opstatus import is unused and goes too. Before removing it, I still need to search the project for callers. Any that remain will fail to compile and must be moved to a path that sets the real opstatus. A test should check that orchestration failures report an opstatus that fits the actual error, not the service-not-exist code.